In the order settings screen, this order path sends the market price range as the raw typed number. placeNewOrder converts it to the product's range units. The two paths then send different ranges for the same input. This one should convert the range per product too.

Right now, when rangeStr is non-empty and not just ".", this path fills placeOrderMsg.range by parsing the text with StringParser.toDouble. The comment says that, unlike placeNewOrder, there is no product conversion. So a range typed in the UI's units goes out unscaled, and the server probably reads it in product-specific units. That gives a wrong slippage range. The fix is to use product.convertMarketPriceRange(rangeStr), the same conversion placeNewOrder relies on. I will not add ad hoc scaling here.

The guard stays the same: empty, null or "." still gives -1, and no range bound strings are attached. I should check that product is non-null at this point in the method, and what convertMarketPriceRange returns for text it cannot parse. I will update the comment. A test should check that a typed range yields the same placeOrderMsg.range as placeNewOrder for the same product, and that the sentinel cases still give -1.